The Javadoc for the 0.5% quantile element in BootstrapResultType calls it the "5% quantil", both on the constructor parameter and on getElement05Quantile. Readers get the percentile wrong. The docs should say 0.5% quantile so they match the field's name and its 99.5% counterpart.

The enum holds report elements for bootstrap results: t-values, one- and two-sided p-values, and four quantiles. The quantiles pair up symmetrically, 2.5% with 97.5% and the "05" element with 99.5%. So element05Quantile is clearly the 0.5% quantile, the lower bound of a 99% interval. Its docs on the constructor's element05Quantile parameter and on getElement05Quantile both say "5% quantil". That probably comes from reading "05" as 5 instead of 0.5. Someone relying on the Javadoc would misread which bound the element gives.

The fix only touches documentation: both places should say "0.5% quantile", and I spell out "quantile" correctly there. The other quantile descriptions still say "quantil". Fixing them would be a reasonable next step, but here I'm only correcting the wrong value. Nothing about behaviour changes, so no test is needed. A review of the rendered Javadoc is enough. This goes alongside other comment cleanups in the table factories.